The coroutine job classes, starting with ChannelRetryJob, still refer to the coroutine scope by an opaque type name (d9.y_2). They also declare the two-argument lambda interface with explicit Any? type arguments. As a result, the code does not read as ordinary kotlinx.coroutines code and is hard to follow or type-check against the real library. I want these jobs to use the standard CoroutineScope type directly, so that their scope handling is clear and consistent across the codebase.

Right now ChannelRetryJob extends l8.i_2(2, completion) and implements s8.e_2<Any?, Any?, Any?>. In j() it casts the incoming value to d9.y_2 before handing it to o() and then s(). Inside the resume method, currentScope is declared as d9.y_2 and cast from the stored scope field in three places: the fresh start at resumedAt == 0, the resume that advances from attempt to attempt + 1, and the fallback branch. Every one of these casts is really a coroutine scope, so I'm replacing them with kotlinx.coroutines.CoroutineScope, fully qualified, to avoid touching imports. I'm dropping the type arguments on s8.e_2 to match how CollectorLoop already declares it.

I considered keeping the d9.y_2 alias and only documenting it. That leaves every job disagreeing with the places that already use the real types. ChannelStateLoader, EpgSyncTask, CollectorLoop and DispatchFunction move to CoroutineScope in the same sweep, so this class should too. The control flow stays untouched: the early return when focusChannelOnReturn is null, the at-most-12-attempt loop, and the "resume before invoke" IllegalStateException. I still need to confirm that s8.e_2 compiles without type arguments everywhere it's implemented. I also need to check that whatever calls j() really passes a CoroutineScope, since a mismatch would now fail at the cast. A test should launch the job in a real scope and pin down two things: no callback fires when no channel is focused, and the retry count after a suspension and resume.